Several types in the crash handling and video rendering code have names that do not match what they do, which makes this callback code hard to read and review. The object passed into the uncaught-exception handler and forwarded to the crash handler task is named as if it were a database task. The renderer's event dispatcher is typed under an unrelated events package. The runnable posted when the first frame is rendered is named like a format holder. I want these types renamed and placed where their names describe their real roles, with no change in behaviour.

Today `handleUncaughtException` takes a `DatabaseTask` and only hands it on to the `CrashHandlerTask` it builds. Given how it is used, it probably supplies crash-reporting settings, so a crash-package settings type fits better. In the first-frame path, `renderer.eventDispatcher` is typed as `events.PlayerEvents`, and a `video.FormatHolder` is posted to the dispatcher's handler with the surface and `SystemClock.elapsedRealtime()`. That runnable reports a rendered first frame; it holds no format. The fix is to rename: the crash argument becomes a `SettingsProvider`, the dispatcher becomes a `video.EventDispatcher`, and the posted runnable becomes a `RenderedFirstFrameTask`.

I am renaming the types outright, not adding explanatory comments or keeping the old names as aliases. Comments would leave the wrong names at every call site, and aliases would leave two names for one thing. The renames have to reach the type definitions themselves, the `eventDispatcher` field declaration on the renderer, the `CrashHandlerTask` constructor signature, and every other caller of these types. Those are probably in other files and still need a look. The old imports for `DatabaseTask`, `PlayerEvents` and `FormatHolder` go away once nothing in this file uses them.

Behaviour must stay exactly as it is. Uncaught exceptions stay serialized under the controller monitor, and handler tasks are still chained onto the tail under the same lock. On first frame, the timestamp is still taken when the task is posted, not when it runs. `renderedFirstFrame` is still set even when the dispatcher has no handler, and nothing happens when the surface is null. Tests should check that the posted task carries the same surface and a timestamp taken at post time, that the flag is set with a null handler, and that crash handler tasks run in submission order.